In slicegui, the loop that builds the display rows from the slice uses the iterators i and j next to ones named processoriterator and cycleiterator. It's easy to mix up which list each one walks. Give them names that say what they iterate, without changing what is displayed.

The method calls h.getslice(varname) and gets four parallel lists: instruction ids, values, processor ids and cycles. It walks them in lockstep. Two of the iterators are named processoriterator and cycleiterator, but the instruction and value ones are just i and j. Inside the loop, theinst comes from i and valueofit comes from j, and a reader has to scroll back up to see which index each came from. The comment already warns that a shorter list than index 0 makes its iterator throw partway through, so knowing which iterator is which matters for that case. I'm renaming them to instructioniterator and valueiterator to match the existing pattern.

This is a local rename only. The loop still checks only the instruction iterator's hasNext(), and the next() order, the text of todisplay and the thedata vector stay the same. A quick check that the slice view shows the same rows as before should be enough.